In ExecutionWindow, several methods use meaningless local and parameter names. The window title read from getWindow().getTitle() is held in a variable called s1, and the boolean passed to setMenusVisible is called flag. These names make the title-building and menu-visibility code harder to read and maintain. I want these names replaced with descriptive ones, with no change in behaviour: the window titles built and the menu visibility toggling must stay exactly as they are.

Two methods read the current window title into a local named s1. One is the method that updates the title from the document URL; the other is addToolbar. Each keeps the part of that title up to and including the first " - ", or appends " - " if there is none. It then adds a suffix and calls setTitle. In the URL case the suffix is the URL string, or "NewApplication" when the URL contains ResourceManager.defaultFile. setMenusVisible takes a boolean named flag and passes it to setVisible on every ToolbarGroup in menus.values(). Nothing is broken here. The problem is that s1 and flag say nothing about what they hold, and s1 sits next to s, which is reused for both the URL and the new title. That makes it easy to misread which string is being sliced.

I'm choosing to rename only: s1 becomes title, and flag becomes visible. I could also rename s or pull the duplicated title-prefix expression into a helper. But that would widen the change beyond a readability pass, so I'm leaving it. Because setMenusVisible is private, renaming its parameter affects no callers. The locals are scoped to their methods, so nothing else in the project needs to change. Existing tests should pass untouched. The thing worth pinning down is that titles with and without " - " still produce the same prefix.